The transfer list in the cloud album plugin refers to every layout, view, string, colour and drawable by a bare integer instead of by resource name. The header and task rows, the download and upload status texts and icons, and the "uploaded to"/"saved to" lines all depend on these numbers. Any change to the resource set can shift them, which would inflate the wrong layout, show the wrong text or crash. The numbers also make the code impossible to read or review. The adapter should refer to its resources by name, with rendering unchanged, and the sibling fragments and dialog should get the same treatment.

The adapter currently inflates its header and task rows from literal integers and looks up each child view the same way. The header gets a title, an action button, a hint and a retry button. A task row gets name, thumbnail, status text, type icon, size, speed, progress bar, action icon and progress container. The same applies to every status string, text colour and icon. Download and upload rows switch on `bean.status`: 4 means in progress, 5 done, 6 failed and 8 paused. The default branch picks "no network", "waiting for Wi‑Fi" (error codes 1810003 and 1810004 without Wi‑Fi) or "waiting", and passes a text, a colour id and an icon id to `showErrorState`. `getErrorMessage` falls back to an upload-failed or download-failed string depending on `taskType` 1 or 0. The completed-row helpers format "uploaded to" and "saved to" strings.

The problem is that these integers only mean something against one particular resource table. The build tools assign the values, so adding or removing any resource in the module can renumber them silently. The code would still compile and then pick the wrong layout or string at runtime, or throw when a view id resolves to nothing. Nobody can tell from the source which text `2131914645` stands for either.

I'll import the plugin's own `com.velnelia.plugin.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` field. Looking resources up by name at runtime with `getIdentifier` would also remove the numbers. But it moves failures from compile time to runtime and is slower in a list adapter that binds often. A hand-maintained constants class would just hide the same fragile numbers in another place. Generated `R` fields let the compiler catch a missing or renamed resource. They are only passed as arguments or assigned to locals like `resId`/`iconId`, never used as `case` labels. That matters because `R` fields in a library or plugin module may not be compile-time constants.

The main care point is consistency. The same number recurs in many places and must map to the same name everywhere. `2131168889` is the normal status colour in both download and upload paths and in the completed-row helpers. `2130848395` is the resume icon and `2130855078` the waiting icon. `2131913914` and `2131913915` are the shared paused and waiting strings. Format arguments such as `bean.ongoingAndFailedCount`, `String.valueOf(count)`, the cloud path name and `localPath` must stay in the same calls. I am keeping every branch's choice of text, colour and icon value-for-value, so rendering does not move. Any behavioural question about a branch belongs in a separate change.

The same conversion applies to the cloud album fragment, the transfer list fragment and the password verification view. Their empty-view ids are shared with the adapter's module, so the names must agree across files. Each name I use has to be declared in the plugin's resource XML. I still need to confirm that every layout, id, string, colour and drawable name exists there and resolves to the resource that the old number pointed at. The fragments' own uses, such as `setVisibility(8)`, are plain constants and are not part of this.

Compilation is the first guard, since a wrong name fails the build. Beyond that, a test should inflate the header and task rows and assert every holder view is non-null. It should also bind download and upload beans through statuses 4, 5, 6, 8 and an unknown status, checking the expected text, colour and icon resource. That includes the no-network and waiting-for-Wi‑Fi branches and the `/CloudAlbum` label in the "uploaded to" text.